The ressort label bar in the toolbar sometimes ends its show or hide animation at the wrong height. After hiding, a thin strip can stay visible, and after showing, it can stop just short of full height. Both animations should always end exactly at the target height.

In both animator update listeners, the height is only written to `ressortLabelBar.layoutParams` in the "still running" branch. In fade-in, the else branch just clears `ressortLabelBarAnimationRunning`. Probably this is the branch reached once the animated value arrives at `fadeInValue`. In fade-out, the `fadeOutValue <= 0` branch does the same. So the frame that reaches the end value never applies its height, and the bar keeps whatever the previous frame set. That leaves a few leftover pixels when hiding and a slightly short bar when showing.

The simplest fix is to set the final height explicitly in those terminal branches: `fadeInValue` for fade-in, 0 for fade-out. Each is followed by `requestLayout()`, and then the running flag is cleared as before. Setting 0 rather than `fadeOutValue` also clamps any negative value. A test should confirm that after each animation ends, the bar's layout height is exactly the target and the running flag is false.